Some promotions arrive from the server with only a screen colour and a call-to-action (shown flag, link and text). They have no text or button colours and no action type. The promotions screen should still build such a page: muted default colours on the button, white for the descriptor text, and a tap on the button should open the link in the browser. Links like "www.aceparking.example" need an "http://" scheme added first. Today these sparse promotions are probably not handled well, and they are exactly what lighter campaign setups send.

PromotionsAdapter builds each page from a PromoItem. It probably takes the page's text and button colours straight from the item and picks what the call-to-action does from an action type. The existing test already checks one path: tapping the action opens "http://www.aceparking.example/monthly" with ACTION_VIEW. When the colour strings are missing, parsing them likely fails or gives nothing usable. When the action type is missing, the button may do nothing at all. I still need to check exactly where the adapter reads those fields.

I want the defaults inside the adapter, where the page is built, and not only in the Gson model. Then an item with null fields behaves the same however it was made. If the button colour is absent, its text colour is "#dadada". If the descriptor colour is absent, it is white. If the action type is absent but cta_show is "1" and a link exists, the tap falls back to opening the link. A link without a scheme gets "http://" added, as the existing monthly case suggests. Promotions that do set colours and an action type should keep their current behaviour.

The test should use real server-shaped JSON through Gson, not a hand-built PromoItem, so the missing keys really are null. It builds the page through instantiateItem on a plain FrameLayout. It checks that the action button's current text colour is #dadada and the descriptor's is white. Then it clicks the button and checks that the next started activity carries "http://www.aceparking.example".